The class called MultiActionHandler is misleadingly named. Much of the code uses it as the store of unique design and template names, through addUniqueName, removeName, uniqueName and extra. It should carry a name that says so, so that readers of name-handling code know what they are calling. Behaviour must not change.

In this listener, when the user is signed in, billing is on and the template has a non-empty design id, the server does the move. The response is handled by a MultiActionHandler built with the code 16, the activity and the target. The comment above the local-move branch names that class too. Elsewhere the same class does many jobs, chosen by an integer code and constructor shape. Examples are a pending broadcast record, a paywall close callback and a dialog listener. Its singleton also keeps the registry of unique template names. Many readers reach it for the names, so I am renaming it to DesignNameStore.

This is a pure rename, so constructor arguments and codes stay the same. I have to update every reference together: constructions, the getInstance calls, array types in the Kotlin handler, parameter types and comments that name the class, including the one here. Splitting the class into separate types is a bigger and riskier refactor than this task calls for. The check is that the project compiles with no leftover references to the old name, and that the server-move path and unique-name behaviour still work as before.